The close-button screen and its test look up the button through a separate `unnamed.ViewIds` holder instead of the app's generated resource IDs. That holder is odd and can drift from the layout. Both should use the app's own resource ID for `btnClose`, so the ID always matches the inflated view.

Right now `DeviceNotSupportedFragment.onViewCreated` reads the button ID from `ViewIds.btnClose`. `DeviceNotSupportedActivityTest` calls `findViewById(ViewIds.btnClose)`, clicks the result and asserts the activity is finishing. Where `unnamed.ViewIds` comes from is unclear. Its value only works if it equals the ID the layout gives the button. The generated `R.id.btnClose` in `biohazard.tivi.mate.R` is the real source. The fragment already imports that `R`, so I switch both places to `R.id.btnClose` and drop the `ViewIds` import.

Other classes that use `ViewIds` probably need the same swap, and I still need to check them. I also need to confirm that the layout declares `btnClose` before removing `ViewIds`. The test should pin down that the view found by `R.id.btnClose` exists in the launched activity and that clicking it finishes the activity. A null lookup would fail there on the click.